Click throttling in the study screen's difficulty buttons, and in the other throttled clicks elsewhere, reads the time through a different call from the one the study view model uses for its own timing. The view model now takes its time from the app's clock. The result is two ways of asking "what time is it" in one feature, and tests cannot control click timing the same way they control study timing. All click-throttle checks should read time from the same clock source.

Today each of the three buttons in DiffView takes `now` from `Clock.currentTimeMillis()`. It then passes the click only if `now - 500 >= ThrottleState.getLastTime(...)` for that button's own stored time, which starts at 0, so the first click always goes through. Elsewhere the study view model is moving its per-word timing from `System.currentTimeMillis()` to `Clock.now()` from `app.time.Clock`. I want the throttles to read that same call so the whole feature has one notion of time. A test that steps the clock would then move the study timing and the 500 ms windows together. I could leave `currentTimeMillis()` as an alias, but two names for the same reading invite drift. Switching every caller is cleaner: the three buttons here, the FloatingActionButton in StudyView2, and the avatar and help icons in HomeTitleView.

The comparison, the 500 ms window and the per-button stored times stay as they are. Only the source of `now` changes. This assumes `Clock.now()` returns epoch milliseconds like the old call, which I still need to confirm, because a different unit would break the subtraction against times already stored. A test should pin down that a second click within 500 ms of an accepted one on the same button is ignored. It should also check that the first click passes, and that each button's window is independent.